The expedition planner no longer matches the code around it. It still calls the old getter-style accessors on the data repository and the world session manager. It also uses outdated field and argument names for the expedition plan, the zone matches and the zones it builds, so the planner does not line up with the rest of the project.

Bring the planner in line with the current models and accessors. Each zone match should also carry the spawn's rarity bucket as its spawn confidence, because the zone score and the suggestions read that value.

Today the planner reads one snapshot through PokemonDataRepository.getSnapshot() so that eligibility and criteria see the same data. When the in-memory chunk cache is empty, it resolves the world id through WorldSessionManager.getActiveSessionId() and falls back to resolveCurrentWorldId(). It returns ExpeditionPlan values with a zones argument. Each ZoneTargetMatch it builds sets spawnConfidence from targetData.confidence and passes isBiomeConfirmed = true. It builds each zone with regionCenter, chunks, targetsMatch, direct2DDistance, requiredWeather and requiredTime. Other call sites have moved to property-style access: the snapshot, activeSessionId, clientApi and isSessionActive. ZoneTargetMatch now declares isPrimaryBiome, and its documentation says spawnConfidence holds a rarity bucket such as "common", "uncommon", "rare" or "ultra-rare". So this file is out of step.

The fix is to follow the current names rather than add compatibility shims, since the other callers have already moved. I switch to PokemonDataRepository.snapshot and WorldSessionManager.activeSessionId. I pass rankedZones in all four places that build an ExpeditionPlan, including the early returns for an empty target list, an empty chunk cache and no matches. For the zone I use centerPos, sampleChunks, matchingTargets, distanceToPlayer, weatherRequirements and timeRequirements. The values passed stay the same, and so do id, name, dimension, score, isSubterranean and yLevel. I still need to check the ExpeditionPlan and zone class declarations to confirm these parameter names.

The one semantic change is spawnConfidence. Passing the old confidence value would put a data-quality label where scoring expects a rarity bucket. That would quietly skew the ranking even once the code compiles. I take targetData.rarity instead. I still need to check that the per-target data actually exposes a rarity string with the documented buckets, and that the scoring code tolerates an unexpected value. isPrimaryBiome stays true, because these matches come from a chunk's own biome profile.

Other files still need updating: callers that read plan.zones or the old zone field names, probably in the UI and the overlay code. Tests should cover several cases. An empty target list returns a plan with an empty rankedZones. A populated cache yields zones whose matchingTargets carry the target's rarity bucket in spawnConfidence, with isPrimaryBiome true. A subterranean zone keeps its "_sub_" id and yLevel. Zone distance and weather or time requirements should land in the renamed fields with unchanged values.